The helper Adapters.notNull now takes a second argument, and the generated response adapters still call it with one. ProductByHardwareModelIdAdapter, used by ProductIdByDeviceModelQuery, and its sibling adapters need updating. They must build again, and they should read and write productByHardwareModelId, null or not, exactly as they do today.

Today ProductByHardwareModelIdAdapter reads productByHardwareModelId by wrapping ProductIdAdapter in Adapters.notNull and then Adapters.nullable. It does this in fromJson, under selectName index 0, and again in toJson. Every call to Adapters.notNull passes only the inner adapter. CheckInAdapter, TrackProductViewAdapter, BreadcrumbsAdapter and NameSectionsAdapter have the same one-argument calls. Once notNull takes a second parameter, all of them have to be touched, and each needs both its read path and its write path changed so the two stay symmetric.

I will pass false at every site. I still need to check the notNull definition to confirm that false gives the behavior these adapters had before. I could give the parameter a default value, which would leave every call site alone. Passing the value at each site is probably clearer, and I keep the value the same everywhere. The outer nullable still handles a null productByHardwareModelId, and a name outside RESPONSE_NAMES still ends the loop and builds Data. A test should round-trip Data through fromJson and toJson twice, once with a null field and once with a present one. For the list-wrapping adapters, it should confirm that inner null entries are still kept.